The unknown-operation check lives in ValueTypesTest, which otherwise covers value-type marshalling through Any. Error behaviour on the wire is scattered and thin. Gather wire-level error tests in one place, alongside new checks for out-of-range enum arguments and narrowing by interface.

ValueTypesTest is about round-tripping value types through Any, and it checks fields of extracted structs such as EISEInstructionRelocInfo and ISEInstFlowInfo. Its last test, unknownOperationIsBadOperation, is different in kind. It serves a MacroReplaceAccessPOA servant, sends a raw request for an operation the skeleton does not know, and expects BAD_OPERATION. That is a dispatch-error test. It is also the only reason the class imports BAD_OPERATION and ObjectImpl.

I am moving it unchanged into a new WireErrorsTest, and dropping the test and those two imports from ValueTypesTest. I am not keeping a copy in both places. The new class also gets two more tests. One writes a long of 2 for SupportsBreakpointType's enum argument, expects BAD_PARAM, and verifies with Mockito that the servant is never called. The other checks that narrow returns a _PropertyBagStub for a ConnectionContext servant and that RegisterHelper.narrow throws BAD_PARAM. That second test probably relies on the servant reporting its interfaces.